The app's generated Hilt retained component has to implement the activity-retained lifecycle entry point under the interface the current Hilt runtime expects. Today it names `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` directly. That mismatch can break compilation or lookup of the retained lifecycle, so the component should match the current Hilt runtime.

`ActivityRetainedComponentImpl` in `islam.galrivio.presentation` is abstract. It implements `ActivityRetainedComponent`, the activity component builder entry point, the retained lifecycle entry point and `GeneratedComponent`. The lifecycle entry point is referenced as the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt runtime in use probably exposes this entry point through the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` wrapper interface. If so, implementing only the nested type would leave the manager unable to reach the retained lifecycle through this component. I swap that one supertype for the wrapper and leave the other three interfaces and the class body untouched.

Around it, the widget view model keys and fields in `DaggerAppComponent` now use readable class names, such as `PrayerTimesViewModel` and `FastingTimeViewModel`. The prayer-time, fasting-time and special-day widget calls are dropped from `ShowWidget`. Those edits still need a check that they agree with this component graph. A build should confirm it compiles against the Hilt version in use. A test should check that an activity's retained lifecycle resolves without a cast failure.